When I open the channel editor from the news tab, the "my channels" list shows every stored channel marked essential, not the channels the news tab actually displays. The editor should start from exactly the tabs the user sees, in their order. Every other stored channel, essential or not, should appear in the "other channels" list, with no channel in both lists.

Right now ChannelActivity fills myChannels from the essentials list that ChannelDataCenter.getList hands back, and fills otherChannels only from the neglected list. So "mine" reflects the stored essential flag, not the caller's tabs. If the news tab shows a different set or a different order, the editor opens out of step with it, and saving writes that mismatch back. The caller, ArticleFragment, needs to pass its current channels in the "channels" extra; I'll read them from the intent with getSerializableExtra. The callback still supplies the stored pool. Both essentials and neglected go into otherChannels, then I call removeAll(myChannels).

removeAll relies on ChannelEntity.equals, so I still need to check that equality compares by something stable like the id. Otherwise shown channels will appear twice, once in each list. A missing extra would probably make addAll throw, so every caller must pass it. The existing test should build the activity with that extra and confirm moved and dragged channels keep their order.